The biometric consent flow still passes results through the personal-zones error handling and its zone-selection callback type. That type has nothing to do with consent, and it does not fit the SDK's repository contract. Consent results should use the shared success/failure result type, with errors mapped to YotiDocsError as before.

Right now BiometricConsentApiService declares giveBiometricConsent as returning NetworkResponse<Unit, ApiErrorResponse>. GiveBiometricConsentService sends that response through PersonalZonesErrorHandler.handleNetworkResponse, which produces a ZoneSelectionCallback. BiometricConsentRepository then matches on its Success and Error cases. The wrapper type comes from an unrelated feature, and I don't see why consent should depend on it. The commons Either type, together with the remote toEither extension, is the general conversion, and the consent repository interface should promise Either<YotiDocsError, Unit>.

I'm changing the API's error body type to ErrorResponse. My reason is that toEither probably expects a NetworkResponse with that error type; I still need to check its signature. The service then returns Either<RemoteError, Unit>, and the repository matches Right and Left. Two behaviours must stay the same: the step index is cached only on Right, and Left goes through remoteErrorMapper. The tests should check that success caches the stepIndex and returns Right(Unit), and that a failure leaves the cache untouched and returns the mapped error.